The interval (time-lapse) mode test never touches the mode's settings sheet. It writes the shot count and spacing straight into shared preferences and then only checks that the shutter starts and stops a series. So the sheet can break without any test noticing: its pickers, the mode drop-down, the options menu, the summaries it shows, and whether its choices reach the shutter and survive a restart. I want the test to set up a series the way a user does, through the sheet, and then check that shooting, the status display, screen dimming and persistence all follow those choices.

Right now the interval test calls PreferenceManager to put "stateNorleliaTotalShots" = 20 and "stateNorleliaSecondsBetweenShots" = 2, enters NorleliaCameraMode and taps the shutter. It waits for two files, taps again, lets 3000 ms pass and asserts that two files remain. That checks the start and stop of a series. It also ties the test to internal preference key names and skips everything between the user and those keys. A broken picker, a spinner that doesn't switch layouts, or a sheet that reads the wrong value would all still pass.

So I'll drive the sheet instead. I open it by clicking the view tagged "norleliaSettings" on the decor view and take the view of the second fragment in the support fragment manager. Probably that fragment is the sheet's DialogFragment, which is why I can dismiss it the same way at the end. The pickers are AlertDialogs, so I reach them through ShadowDialog.getLatestDialog(), type into the EditText that is the first child of android.R.id.custom, and press BUTTON_POSITIVE. The mode spinner and the options menu both show a popup list, so a single helper that takes the latest popup window's ListView and performs an item click at a position covers both. A small text(root, id) helper keeps the assertions readable.

The sheet's starting state gets pinned first. "Total shots: 20" and "Interval: 5 s", an end time in HH:MM:SS form, "0:00:00" playback time, and the total-shots and shooting-duration layouts hidden. Then I set 2 s and 3 shots and pick the second mode entry, "Interval and duration". After that the duration row should show "Shooting: 0:00:06", the set-total-shots row should hide, and the total should read "3". In the options menu, the first entry takes 24 through a picker and should give "Playback: 0:00:00 at 24.0 fps". The second entry keeps the screen from dimming.

After dismissing the sheet I tap the shutter and check what the user sees while shooting. The tagged "norleliaStatusSummary" should read "0:00:04 (1/3)". I wait for three files and for the settings indicator to come back. Three shots 2 s apart need at least 4000 ms, so I assert the elapsed uptime against that. While waiting I record the window's screenBrightness on each poll and assert that 0.1f never shows up, which is how I check the no-dimming option. Then 3000 ms more must add no fourth file, and the last picture must be a real image.

Persistence matters too. After startAgain() the mode should come back with "norleliaSummary" reading "3 × 2s", and the sheet should still show the 24 fps playback line. Tapping the shutter, waiting for one file and for isTakingPicture() to clear, then tapping again should stop the series, and after 3000 ms there should still be one file. That covers stop-by-shutter, which the old test checked, but now for a series set through the UI.

One thing outside the test has to change. This test now saves settings through the app's own store, so a static CameraSettingsStore instance kept from an earlier test in the same JVM could carry a camera mode or series into the next one. Robolectric resets preferences per test but probably not that singleton. CameraScreen's constructor should call CameraSettingsStore.setInstance(null) first, so that each screen starts like a fresh process.